The same "load an image into a view, showing a placeholder until it arrives" call goes by several names across the app: displayImageWithDefault, displayImage2, and others. The duplicate naming is confusing. Every caller, including the review list adapter, should use one descriptively named entry point so the behaviour is clear and consistent.

In this adapter, getView loads each reviewer's avatar through MyApp.displayImageWithDefault with resource id 2130837530. fillSection loads each review picture the same way with 2130837594. Other screens do the same job through MyApp.displayImage2, passing a drawable placeholder. I want a single name that says what the call does, and displayImageWithPlaceholder does that. I am renaming instead of keeping aliases so the old names can go away, which means every caller has to move at once: the personal info, vote detail, commodity detail and mine screens plus the rest of the project. The arguments stay the same (URL, target ImageView, placeholder id), so behaviour here should not change.

The raw ids stay as they are. The loop-index comment in fillSection is a separate concern and I am leaving it alone. A compile is the real check that no caller still references a removed name. Beyond that, a quick test should confirm that the avatar and review pictures still show their placeholders and then load.